The tag dialog does not show with the intended light Holo dialog theme and no title bar. Its style is applied too late to affect how the dialog looks. It should appear untitled and with the light Holo dialog theme every time it opens.

Right now TagDialog calls setStyle(STYLE_NO_TITLE, Theme_Holo_Light_Dialog) inside onActivityCreated. DialogFragment reads its style and theme when it creates the Dialog in onCreateDialog. That happens before onActivityCreated runs, so the call comes after the dialog and its window already exist. As a result the style and theme probably have no effect, and the dialog keeps its default look, possibly including a title area.

The fix is to override onCreate, call super, and set the style there, then drop the late call from onActivityCreated. onCreate is the documented place for setStyle, and it runs before the dialog is built. Setting the window feature by hand inside onCreateView is another option, but it would only handle the title and not the theme. The rest of onActivityCreated, including the handling of the required DIALOG_TYPE argument, stays as it is. A check should confirm that the opened dialog has no title and uses the Holo light dialog theme, including after recreation.